The coupon detail screen builds its request form through a helper class with unclear one-letter names, so the request code is hard to read and differs from the standard form builder other screens are moving to. Its onDestroy also calls an init-style method on the application instead of taking the closing screen off the app's activity list. The request should send the same fields, and closed screens should be unregistered properly.

Right now the coupon detail request creates a `p`, calls `a(key, value)` for "t" = "detail", "yhNumber", "username" (read from SpUtils with "" as default) and "version" = "2.0", then passes the result of a no-arg `a()` to `HttpTask.executeWithParams`. What `p` is meant to be is unclear from its name. I'll use OkHttp's FormEncodingBuilder with `add` and `build`, keeping the same keys, values and order. The empty username when nothing is stored is still sent as it is now. The same swap is happening in the PPLive VIP, Zikao course and order detail screens, so this screen matches them and needs no wrapper of its own. I still need to check that `executeWithParams` accepts what `build()` returns.

onDestroy calls `SysApplication.getInstance2().initClasses(this)`. Judging by the name, that probably sets things up instead of unregistering the activity, so a destroyed screen may stay in the app's list. The call that fits the teardown is `removeActivity(this)`, which the PPLive screen also switches to. A test should check that the posted form still carries the four fields with the same values, and that destroying the activity removes it from the application's activity list.